After the user's settings are replaced, observers keep showing stale user data until something else refreshes it. Separately, with the new CUPIS identification, clients whose status is not "identified" should always be asked to identify, regardless of what the server's form flag says.

AccountHelper already answers questions like hasActiveBetMode from SessionState's user data. When settings are swapped into that user data, nothing tells the LiveData observers. Screens bound to AppLiveData's user data therefore keep rendering the old settings. I want one static helper that posts SessionState's current user data to AppLiveData's user-data LiveData. I use postValue so callers on background threads are fine. Posting the same object again still triggers observers, which is exactly what's needed after an in-place change.

For identification, the existing hasNewCupis check is the gate. Under the new CUPIS flow, status 3 means identified, and every other status needs the form. Without the new CUPIS flow, the helper returns false and defers to the server flag. Call sites that currently read only the form flag probably need to OR in this helper; that still needs a look. Tests should check that status 3 gives false and other statuses give true under new CUPIS, that everything gives false otherwise, and that the update helper posts the current user data.